The drag-and-drop hooks in the AgileGrid test classes still use the old method names: exportDragData, importDragData and getDropOperation. They have to match the renamed grid transfer API, or their @Override annotations no longer compile. Without that, the test stops exercising the copy and move drop behaviour it exists to check.

AgileGridTest defines a transfer handler with overrides named exportDragData(GridTransferData) and importDragData(Transferable, Point, boolean, DataFlavor). It also has an inner drop-side class whose getDropOperation(int, Point) checks getDragMode() against DnDConstants.ACTION_COPY. The grid's transfer API is being renamed along with other naming cleanups in the project, so these overrides no longer match any superclass method. The @Override annotations will then fail to compile. I rename the three methods to exportSelection, importTransferable and computeDropAction and keep their signatures and bodies unchanged. I could drop the annotations or add adapter methods, but that would let the test silently stop overriding anything.

I still need to check the base transfer-handler and drop classes for the exact new names and parameter lists, and look for any other subclasses or callers that use the old names. A test should confirm that a drag with ACTION_COPY still reports the copy action from computeDropAction. It should also check that exported selection data round-trips through importTransferable.